The launch activity sets up the local database through a project-specific config builder and an unclear `FlowManager.A` entry point, not through the DBFlow library's standard API. This breaks or hides startup wiring now that the database layer is moving to stock DBFlow. Startup should open the database on init through DBFlow's regular initialisation, with unchanged behaviour.

At the moment the launch activity's init sequence sets cloud domains, initialises audio services, then calls `FlowManager.A` with a config from `DatabaseConfigBuilder` (from `lib.database.flow.core.config.builder`) that has `setOpenOnInit(true)`, and then registers push. The odd `A` name and the wrapper builder tie this code to a custom database layer. Since we are moving to plain DBFlow, that builder import and call probably won't resolve any more. The fix is the standard DBFlow setup: `FlowManager.init` with `FlowConfig.Builder`, passing the application and `openDatabasesOnInit(true)`. This keeps the open-on-init behaviour and changes nothing else in the order of calls.

I'm not keeping a thin wrapper around the old builder, because it would only put back the indirection we want gone. I still need to check the other places that use `DatabaseConfigBuilder` or `FlowManager.A`, and the DBFlow dependency and database definition in the build. A test should confirm that after launch init the database is open and that queries work before push registration runs.